On the pay-money screen, the day count for a picked date range leaves out one end. A range from 1 Mar to 5 Mar shows 4 days instead of 5, and a single-day range shows 0. Users expect both the start and end dates to count, since a payroll period includes both days.

Right now, once both beginDate and endDate are set, totalDays is the millisecond difference divided by one day, truncated, and cast to int. That is the gap between the two dates, not the number of days in the period: 1 Mar to 5 Mar gives 4, and picking the same date for both ends gives 0. The guard rejects only totalDays < 0 and toasts "结束日期不能晚于开始日期". I'll add 1 to the computed value so both ends are counted. I'll also move the guard to totalDays < 1, so a reversed range is still rejected. A same-day range, now 1, still passes. Rewriting it as a date-difference helper would be a bigger change; the +1 is enough.

Anything downstream that uses totalDays, such as the "(共N天)" label and probably any per-day pay figure, will shift by one. Those uses still need a look to check that none of them already adds the extra day. The payroll test that picks an end date of 2026-1-6 and expected "(共1天)" now needs "(共2天)". A test should pin the inclusive count and confirm a same-day range is accepted.